The column-filling code in ColumnFiller is hard to read because its local variables have names that say nothing. The block chosen for each height is called `block1`, the interpolation bounds for the current layer are `min2` and `max2`, and the caught exception is the capitalised `E`. Anyone tracing how the noise is blended or which block lands at a height has to reconstruct what these mean. Please give them names that describe their role and follow normal Java conventions. Column filling must behave exactly as it does today: same blocks, same noise calls, same error propagation.

ColumnFiller.run works through a single column height by height. At each height it gets a layer index from LayerInterpolator.layerIndex using the boundaries b0 through b5. A switch turns that index into a lower and upper bound: 0 to b0 for layer 0, b0 to b1 for layer 1, and so on up to b4 to b5. Any other index falls to a default range of 0.0 to 255.0. Those two bounds go to the getLayerNoiseA through getLayerNoiseD calls on each of the four corner terrains, lu, ld, ru and rd. The four corner noises are blended into one value. If that value is positive, the code picks a surface, shallow or base block depending on whether there is stone one, two or three blocks above, and puts that block into the chunk.

The names hide all of this. `min2` and `max2` suggest a second minimum and maximum, as if a first pair existed, but they are simply the bounds of the current layer. `block1` suggests there is a `block2`; it is the one block used to fill this height. `E` for an exception variable breaks ordinary Java style and reads like a type parameter. I am renaming them to `layerMin`, `layerMax`, `fillBlock` and `e`. Each new name says what the value is, and none of them clashes with the other locals in the method, such as `noise`, `terrain`, `x`, `i` and `z`.

I considered a deeper restructure. The same six-case switch is repeated four times, once per corner, and the nested stone checks with their `i < 245` guard could be collapsed. That would be a behavioural refactor that needs its own careful review, especially around the random alternation three below stone and the default branch. Keeping this to renames means nothing about evaluation order or the number of `random.nextBoolean()` calls changes, so the output stays the same for a given seed.

I need to rename every occurrence: the declarations, all six cases plus the default in the bound switch, and the D, C, B and A noise calls for all four corners. The argument order must stay lower bound first, then upper bound, so each call becomes `(x, i, z, layerMin, layerMax)`. `fillBlock` has to replace every assignment, including the reset to AIR and the final `chunk.put`. The catch block still rethrows the same exception, so callers still learn that the column was not filled.

The work should cover more than this file. The chunk generator that creates ColumnFiller tasks has similar names: `temp` for the one-wide column schematic, `ex2` and `ex3` for caught exceptions, and `x2` and `z2` in the final copy loop. The desert terrain source uses `float2`, `place1`, `effect1` and `str1` for what are really a bias, a taper, a ridge effect and a bonus. I will rename those in the same pass, along with the comment that mentions `temp`, so the wording is consistent. Those files still need a check that no new name collides with an existing local.

A test should confirm that nothing changed. Generating a chunk with a fixed seed before and after should produce identical block data across the full 16 by 256 by 16 copy. The cases worth covering are a column that reaches the default layer range, and heights near 245, where the stone checks above stop applying. Compiling is the first check, since a missed occurrence shows up as an unresolved symbol.